The binding base class for the shift log entries screen does not line up with the standard androidx data binding API. It takes a component type from the unnamed package and calls ViewDataBinding through an unclear single-letter helper with reordered arguments. Its view fields are also named recyclerView, progressBar and actionButton, which differ from the names the rest of the code probably uses for these views. I want this class to use the real data binding component type and the documented ViewDataBinding entry points, with field names that match their users, so it compiles and binds correctly alongside the sibling binding classes.

Right now FragmentShiftLogEntriesBinding takes an unnamed.BindingComponent in its constructor. It calls super(2, _root, _bindingComponent), and its deprecated bind factory goes through ViewDataBinding.q(layoutId, view, component). Neither matches androidx ViewDataBinding. Its constructor takes the component, root and observable field count in that order, and its static bind takes component, view and layout id in that order. So I move the import to androidx.databinding.DataBindingComponent, call super(_bindingComponent, _root, 2), and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_shift_log_entries). The count stays at 2, and the comment tying it to the observed fields still holds.

The sibling bindings for the picker, predefined responses, calendar and calendar filter screens get the same treatment, so this class should follow the same pattern rather than keep a local adapter for the old signatures. I also rename the public fields to fab, progress and shiftLogs, and the view model field to mViewModel. The concrete implementation subclass and the fragment probably reference these names, and they likely follow the view ids in the layout. That still needs a look before I commit to them, and any caller still using actionButton, progressBar, recyclerView or viewModel has to be updated.

The constructor keeps its argument order: progress, fab, shiftLogs, toolbar. All four types differ, so if the implementation passes them in the wrong order it fails to compile rather than binding the wrong view. A test should bind the real layout with a null component and check that the binding comes back with all four views non-null. It should also check that setViewModel on the implementation ends up in mViewModel.